Several job tests simulate coming back from a child screen by hand. Some cycle a parent's ActivityController through pause and resume. Others copy the intent Robolectric recorded for the launch and feed the child's result code and intent back by hand. This makes the tests noisy and easy to get wrong. The steps can also run in an order a phone never uses. Returning from a child screen, with or without a result, should be one readable step in every test, like a user pressing back. Opening a screen with a few extras should be equally short.

Right now the tests mix two styles. Most screens come from the shared `open` and `next` helpers on `Jobs`. But wherever a test later needs a screen to reload on return, it builds that screen itself with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. That is the only way to call `pause().resume()` later and make the list reload in its resume hook. `myCars` does this for `MyCarActivity` and `MyCars`. The parking records, the map home, the system messages and the bank-card list do the same. Tests that need a result have to grab the started intent with `peekNextStartedActivity()` or `peekNextStartedActivityForResult()` before calling `next`. Then they pass the child's result code and intent to `shadowOf(parent).receiveResult`. The violation query and the coupon chooser work this way, and so does the forgotten-password flow.

Every test repeats these lifecycle details, so each can get them slightly wrong in its own way. The manual cycle resumes the parent while the child is still technically on top and not yet destroyed. It never delivers a result in the same step. A real phone does both when the child finishes, and it calls `onActivityResult` before `onResume`. The peek also has to happen before `next` consumes the started intent, which is fragile. The query test asserts `cars.isFinishing()` inline, while other tests wait for it or skip it.

I want one helper, `back(child, parent)`, that treats the child as gone and brings the parent back. It should deliver the child's result if the parent started it for one, and then pause and resume the parent so its refresh code runs. With that helper, every screen can come from `open` or `next`, and no test needs to keep a controller. I prefer this to a wrapper around `ActivityController`. The parent is usually reached through `next` from another screen, so no controller exists for it, as with `BindBankActivity`. It is also better than a plain resume helper, because the result path and the plain return path should look the same to the reader.

Some edge cases need care. Some children do not finish on their own. `Shenqing` in the parking test and the messages screen in `systemMessages` are closed by the test, so those tests must call `finish()` before `back`. `back` should probably check that the child is finishing, so a test cannot "return" from a screen that is still open. The parent may not have started the child for a result, as with `AddMyCarActivity` from `MyCarActivity`. In that case `back` should only resume the parent. For results, the helper has to find the matching started intent itself, probably the one `next` already consumed, so it has to be remembered there. The result goes to the parent that launched the child. `back(edit, cars)` must resume `MyCars`, not `MyCarActivity`.

`open` also gets an overload that takes key/value extras. The product page test can then pass `"id", "2005", "is_roll", "1"` instead of building an `Intent` against `RuntimeEnvironment`. After this, the unused `Robolectric` and `ActivityController` imports go from the car, parking, account and wallet tests, and the `Intent` and `shadowOf` imports go from the car test. Other callers in the suite probably still need a look.

The rewritten tests already cover most of this. The query form must show the plate split into `浙` and `A12345` after returning from `MyCarActivity`. The apply screen must show `贴条补贴券50元` after returning from `ChangeCard`. The login form must hold the new password. The car lists must show the added and edited plates, and the message badge must disappear. Each of these only passes if `back` delivers the result or reloads the parent.